Several screens send device commands and match device replies using raw numbers such as 1440, 1456, 816, 808, 810, 65540 and 65542. In the device details screen, the timezone query uses a bare 1440, while the timezone set on the line just above it uses a named command. This makes it hard to see what is being asked of the device and easy to get a code wrong. The request and reply codes should read by name everywhere, so they can be checked against the protocol definitions. Device behaviour should stay exactly the same.

In DeviceDetailsFragment, the NVR timezone query goes out with the literal 1440 in two places. One is when the view is created, after the record and motion-detect requests. The other is inside setTimezone, right after the set request. That set request already uses CustomCommand.IOTYPE_USER_IPCAM_SET_NVR_TIMEZONE_REQ, so the two lines of one method mix styles. The reply is matched in DeviceDetailsHandler by the literal 1441. Nothing is broken. The problem is that a reader has to know 1440 is the timezone request, and a typo would fail silently.

I want the named request constant in CustomCommand, next to the SET one. A local constant in the fragment would not do, because the reconnect thread, the device list and the handlers send or match the same codes. I still need to confirm that CustomCommand declares IOTYPE_USER_IPCAM_GET_NVR_TIMEZONE_REQ with exactly 1440, and the response constant with 1441. The same check applies to the channel-name pair 1456/1457 and the VSaaS scheduler codes 65540–65543. Where the value already exists in AVIOCTRLDEFs (816, 808, 810), I reuse it. For the handler switch cases, the constants have to be compile-time constants, or the switch will not compile. The handlers also need the CustomCommand import.

Since behaviour must not change, the useful check is that each named constant equals the literal it replaces. The key cases are the timezone request at 1440 and its reply at 1441. After that, a device should still show its stored zone when the details screen opens, and setTimezone should still trigger a fresh query so the screen stays current.